The plain title-message-buttons alert used across the app is moving under a new name in flipboard.gui. The "meet your new profile" welcome in MeetProfileWelcome still calls the old helper. It needs to use the replacement so it keeps building and behaving as it does today: the same title, message, non-cancelable flag and dismiss callback.

MeetProfileWelcome tracks the meet_your_new_profile event. It then builds an alert through SimpleAlertDialog.create with the welcome title, the welcome message and false for cancelable, and attaches an onDismiss callback through setOnDismissListener. The replacement, AlertDialogHelper, has a create(context, titleRes, messageRes, cancelable) overload. Its cancelOnTouchOutside defaults to the cancelable value, so passing false keeps the dialog non-cancelable and closed to outside taps. It also offers setOnDismissListener taking a plain lambda, and it only wires that listener to the builder inside show(). That means the existing apply block should work unchanged. I only swap the import and the call site, the same way PassionsOnboardingAction is being switched.

One thing still needs a look: whether the rest of the apply block, including any buttons and the show() call, maps onto the new methods. A test should confirm the dialog cannot be cancelled and that dismissing it runs onDismiss exactly once.